When the camera/storage permission dialog opens, a "请到设置页面授权相机权限" toast appears at the same moment, before the user has made any choice. It should show only after the user has answered the prompt and camera access is still missing, so first-time users aren't misled.

Right now requestPermissions() in BaseLibFragment calls ActivityCompat.requestPermissions on the activity with request code 98. It then checks isCameraAllowed() and hasCameraPermission() straight away. The request is asynchronous, so that check sees the grant state from before the dialog opens. On a fresh install the toast therefore always fires while the prompt is still on screen. The check belongs in the result callback. Because the call goes through the activity, the result is delivered to the activity and probably not to this fragment. So I switch to the fragment's own requestPermissions(permissions, 98) and override onRequestPermissionsResult here.

In the override I call super first. I only act on code 98, so other requests from subclasses are left alone. I also guard against getActivity() being null, because the fragment may have been detached by the time the user answers, and the permission helpers probably need a context. I re-run the same two checks instead of reading grantResults. That keeps the condition the same as before and also covers isCameraAllowed(), which grantResults wouldn't reflect.

Whether a subclass already overrides onRequestPermissionsResult without calling super still needs a look. A test should confirm two things: no toast appears while the prompt is showing, and the toast appears after camera access is denied.